The recognition-voices screen is still written against the old shared-state API. It reads the tutorial flag by its old name on TTSS, and in onDestroy it resets the counter by calling GlobalV.resetCounter with a boolean argument. The rest of the app now uses the renamed flag and the argument-free reset. This screen should be brought in line so that it builds and behaves the same as the other pager activities.

This activity blocks the speak and home action-bar items while the tutorial runs, showing a toast instead. It checks TTSS.tutorialRunning to decide. In onDestroy it calls GlobalV.resetCounter(true) before tearing down the pager. The settings, link-apps and home screens are moving to TTSS.active, and they reset with the no-argument resetCounter(). This screen has to follow, or it stops compiling against the shared classes. I rename both flag checks and the class doc comment, and drop the boolean from the reset call.

I am not adding a compatibility alias or an overload that accepts the old boolean. Keeping two names for one flag would let the screens drift apart. I still need to confirm that resetCounter() does what resetCounter(true) did, rather than the other branch. The behaviour to pin down stays the same as before. With TTSS.active set, speak and home only show the toast and never launch LauncherShortcutActivity or finish the activity. With it cleared, both actions work. The reset still runs before the pager teardown, so the counter is cleared even when that teardown throws. I should also search the other screens for any remaining tutorialRunning readers.